Several Robolectric test classes each hand-roll the same failure setup. They read the port from the server URL, stop the shared `ClubApiServer`, run steps in a try/finally and restart the server on the same port. They also switch the device offline through a long `ShadowConnectivityManager` call. This duplication is noisy and easy to get wrong. I want the gallery test, and the others, to say "with the server down" and "while offline" in one readable step each.

Today the gallery scroll-failure test repeats a block twice. It gets the port with `URI.create(server.baseUrl()).getPort()`, calls `server.stop()`, runs the steps, and in `finally` reassigns `server = ClubApiServer.start(port)`. The second block also calls `shadowOf((ConnectivityManager) home.getSystemService(Context.CONNECTIVITY_SERVICE)).setDefaultNetworkActive(false)`. The games, home, offline, news and videos tests copy the same pattern. The videos test additionally swaps in an `errorServer` on the same port. Every copy has to restore the server on the same port so later steps and tests can still reach it, and one missed `finally` would break the rest of the suite.

I'll give `AppRunner` a `serverDown(...)` helper that takes a lambda, an `offline(activity)` helper, and for the videos case a `serverErrors(...)` helper. Then the stop/restart and port bookkeeping live in one place, and the tests lose their `ConnectivityManager`, `Context`, `URI` and `ClubApiServer` imports. The lambda form matters in the offline test. There `offline` was a local assigned inside the try and used after it, so it now has to be declared inside the lambda, and the later click reads `shown(home)` instead. The test's behaviour, item counts and assertions stay the same. The gallery test should still see six albums after the retry and end on `ContactFragment`. Whether the helpers restore network state properly needs a look.